The filter-apply code that copies checked chips into a new list pre-sizes that list through a helper on `kotlin.collections.CollectionUtils`. Other files in the project call the same helper under different names (`sizeOrDefault`, `collectionSize`). The codebase should use one consistent, standard Kotlin helper for this sizing so the call sites agree and resolve reliably.

In `FilterApplyAction`, both branches clear a target list and, when the checked items aren't empty, build an `ArrayList` pre-sized by `CollectionUtils.collectionSizeOrDefault(iterable)`. Each chip then goes through `ChipModel.withChecked(..., true)` into it. That helper has no fallback argument, and it's unclear whether it exists under that name at all. Sibling files call `CollectionUtils.sizeOrDefault` or `CollectionUtils.collectionSize` for the same job, so the naming has drifted. I'll switch to the standard Kotlin stdlib helper `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It uses the collection's size when it has one and 10 otherwise. I'll also replace the import. This is only the starting capacity, so it changes no contents.

The same swap has to happen everywhere the old helper is used, so `CollectionUtils` imports can go or be replaced. Where a file already imports `CollectionsKt`, the duplicate import can simply be dropped. The filter logic itself doesn't change: clearing, the emptiness check, and setting every copy to checked all stay. A test should check that applying the filter yields one checked copy per checked chip, in order, and an empty list when nothing is checked.